The store-mode nearby notifier calls several methods with short, unclear names: the keyboard-state read, the location subscription, the process lifecycle observer registration, and most of the location polling chain. These names probably do not match the RxJava and AndroidX Lifecycle APIs the file otherwise uses, so the class is hard to build and hard to read. It should use the libraries' standard calls and keep its documented behaviour. Each location is repeated four times and paced by ticks every 15 seconds, and results are delivered on the main thread.

Today the notifier checks whether the keyboard is showing by calling `f()` on `activity.keyboardRequests()` and comparing the result with `KeyboardRequest.SHOW`. It subscribes screens to `locationSubject` through `a { … }` and registers its `DefaultLifecycleObserver` through `lifecycle.a(…)`. In `startLocationUpdates` it runs a chain of unclear calls: `F0(Schedulers.c())`, `j(…X())`, `G0`, `Q`, `Z0` and `m0`. The comments and lambda shapes make the intent clear. Availability is observed off the main thread. When it yields nothing, the app falls back to waiting for the GDPR download and then refreshing locations. Each location is expanded into four copies, zipped against an interval that starts at 0 and ticks every 15 seconds, and observed on `AndroidSchedulers.mainThread()`.

I want to map each call to the standard operator with the same meaning and not restructure the stream. That means `.value`, `subscribe`, `addObserver`, `subscribeOn(Schedulers.io())`, `andThen`, `switchIfEmpty`, `flatMap`, `zipWith` and `observeOn`. I considered `concatMap` in place of `flatMap`, but `Observable.fromIterable` emits synchronously, so order is already preserved, and `flatMap` matches the existing lambda. The fallback needs `toObservable<StoreLocation>()` with an explicit type so that `switchIfEmpty` receives a stream of the right element type. I still need to check what `refreshLocations()` returns, and whether the fallback actually emits locations or only completes.

Edge cases: `keyboardRequests().value` may be null, and then the comparison is simply false, so the text-input focus checks still decide. The bottom-sheet rule stays as it is. A `VelvarenBottomSheetDialogFragment` does not dispose earlier subscriptions, and any other fragment does. The comment says errors still end the stream until the next process `onStart`.

The scanner repository is being changed and a new payment card repository is being added alongside this. Other files in the store-mode module probably need the same pass too.

A test should use a `TestScheduler` to check that one available location produces four emissions, at 0, 15, 30 and 45 seconds. It should check that an empty availability stream falls through to the refresh path after the download gate, and that the keyboard check returns true when the request value is SHOW.